The clock-check methods in PlaceholderActivity (verifyClockProgress, compareClockTicks, inspectClockDrift, and the method near the top with the wall-clock comment) read System.currentTimeMillis() again in each comparison. As a result, the "<" test and the "==" test look at different instants, and the printed message can contradict itself. Each method should take one later reading and decide all three outcomes from it, so the message reflects a single comparison. The same pattern also needs fixing in the other sample classes.

Right now each of these methods stores t1 and then calls System.currentTimeMillis() separately in both the if and the else-if. That is three reads in total. Say the second read is not less than t1, but the clock ticks before the third read. Then "Time stood still!" is skipped even though the second read equalled t1. Also, a backward wall-clock step that lands only on the third read is missed by the "<" test, and that case falls through to "Ok, time still moving forward". The three branches don't partition one value, so the output doesn't describe a single before/after comparison.

The fix is to take one second reading into a local t2 and compare that same value against t1 in both conditions. Then "<", "==" and the else branch are mutually exclusive and together cover every case for one pair of samples. I'm keeping currentTimeMillis rather than switching to nanoTime, because the comment in the first method relies on the wall clock being able to go backwards. That is what makes the "Time travelling" branch reachable, and a monotonic clock would make it dead code.

The same fix applies to all four methods here, and to the matching methods in the other sample classes. Their doc comments still talk about three reads or fresh samples, so they need rewording to describe two reads. A test should pin down that the branch chosen depends only on the relation between t1 and t2. Ideally it would do this by injecting a clock that returns controlled values, including a backward step.